The polynomial input screen casts each `findViewById` result to `TextView` explicitly, which is redundant now that the lookup is generic. These casts clutter `initViews` and trigger IDE/lint warnings. The screen should read cleanly and behave exactly as before.

In `initViews`, `tempText`, `previewText` and `tipsText` are each assigned from `findViewById` with an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except add noise and warnings. I'm dropping them rather than switching to view binding or another lookup scheme. That keeps this a mechanical tidy-up alongside similar cleanups elsewhere, such as the intro activity's casts and the linked-list views' magic animation states.

The only edge case is that the project's compile SDK must provide the generic signature. It probably does, since an uncast `findViewById` assignment to `polynomialView` already compiles nearby. Behaviour is unchanged: the same IDs map to the same fields, and a mismatched view type would still fail with a ClassCastException at that assignment. A test only needs to confirm the screen opens and the three text views are non-null and update as before.